The vertical seek bars type their progress callback with a listener interface from the app's own package. Callers should be able to supply an ordinary two-argument Kotlin lambda (progress, value) to every seek bar variant, so the listener type needs to be the standard Kotlin function type.

Today VerticalSeekBar stores mProgressListener as a ProgressListener, and its getter, setter and setProgressListener all take that type. Each subclass, including VerticalPunkSeekBar, reads it in onProgressChanged and calls invoke with the progress and a second int when it is non-null. Some sibling classes also import an app-local Intrinsics, where the kotlin.jvm.internal one is probably what is meant. I am switching the field, accessors and every subclass's local variable to kotlin.jvm.functions.Function2, which is what a Kotlin lambda compiles to. I am not wrapping one type around the other, because that would leave two listener types in use.

Here only the import and the local in onProgressChanged change. The null check and the call to invoke(i, i2) stay as they are, and the ints get boxed. Call sites that build a ProgressListener still need to be checked and moved over. A test should show that a Function2 passed to setProgressListener receives the progress and the second argument, and that no call is made when no listener is set.